The entity helpers on `Entity$Companion` have opaque names, `A00()` and `A01(...)`, that say nothing about what they return. Readers of pose lookup, following, grabbing and avatar code have to go and check what each one means. They should get descriptive names that say what they produce, and every call site and comment should use those names, with no change in behaviour.

In `getWorldPose`, `A00()` acts as a sentinel in two places. If the entity itself equals it, the method returns a fresh default `Pose` without any component lookup. While walking `TransformParent` links, the loop stops when the parent read through `entity$delegate` equals it. Other systems use it the same way as "no target" or "no parent". `TransformParentFactory` and `GLXFRootFactory` build default components around it, and `GrabManager` stores it when an entity has no parent. `A01` takes a list of components and builds an entity from it. So I rename `A00` to `createEmpty` and `A01` to `createWithComponents`. That is a pure rename; I am not adding a separate "is empty" predicate, because that would change the comparisons rather than just clarify them.

The rename means editing the companion declaration itself, all callers, and the comments that name the old methods, including the ones in this file about cycles and the loop's stopping condition. The equality checks must stay as they are, since they rely on value equality with whatever the method returns. Existing tests should still pass. A useful one to pin down is that `getWorldPose` on `createEmpty()` returns a default pose, and that a parent walk ends at such a parent.